NextVideoPrefetcher is cluttered with explicit casts that add nothing. Every read of the pivot channel experiment config wraps getConfig in a cast to VideoPivotChannelExperiment$Config. The factory method also casts each dependency to the exact type it already has. This noise makes the prefetch settings harder to read and review, and it hides the real typing of the experiment config. The same cleanup is being done across other experiment-driven classes. The wanted outcome is identical behaviour with the redundant casts gone, so the code reads plainly and stays type-checked by the compiler.

Right now the constructor reads prefetchDelaySeconds and prefetchPercent through a cast of quickExperimentController.getConfig(pivotChannelExperiment) to VideoPivotChannelExperiment$Config. It stores the delay multiplied by 1000. schedulePrefetchIfNeeded repeats the cast to read prefetchEnabled. createInstance casts VideoPivotChannelExperiment.getInstance(), VideoPrefetcherMethodAutoProvider.getInstance(injector) and VideoAutoPlaySettingsChecker.getInstance(injector) to their own types. The casts only make sense if getConfig returns a bare type. The sibling classes (MinimapQuickExperimentController, ColdStartNetworkFrozenTimeQeController, MultiShareAttachmentPartDefinition) are dropping the same getConfig casts. That suggests getConfig is, or is being made, generic over the experiment's config type, probably inferred from the experiment argument. Those getInstance calls probably already return the right types, so their casts do nothing.

I drop these casts rather than pull the config into a local variable. A local would change behaviour: the current code calls getConfig freshly each time schedulePrefetchIfNeeded runs while prefetched is false, and I want to keep that. I leave the QuickExperimentController cast on QuickExperimentControllerImpl.getInstance(injector) in place. The constructor parameter type may need it, and ViewportLoggingHandler keeps the same cast. The order of expressions and the seconds-to-milliseconds arithmetic stay exactly as they are.

The main risk is compilation. If getConfig's signature does not actually infer VideoPivotChannelExperiment$Config from pivotChannelExperiment's declared type, field access will fail to compile. I still need to check that signature and the declared field type. A test should pin down three things. prefetchDelayMs equals prefetchDelaySeconds times 1000. prefetchPercent passes through unchanged. schedulePrefetchIfNeeded still depends on prefetched, prefetchEnabled and autoplay being enabled.